The account deletion binding still depends on the old click-listener class in the `listener` package, which the project is retiring in favour of the shared click dispatcher under `ui.click`. This binding has to move over so the old type can go away. Its three click sources (ids 1, 2 and 3) must keep reaching the presenter and view model exactly as they do today.

Right now `AccountDeleteBinding2` implements `ClickListener.ClickHandler`. In its constructor it creates three `ClickListener` instances, passing itself plus a source id: 3 for the presenter listener, 1 for the view-model listener and 2 for the close listener. Clicks come back through `handleClick(int sourceId, View)`, which switches on that id. The replacement dispatcher in `ui.click` has the same constructor shape, taking a handler and an int. Its handler interface is `ClickDispatcher.ClickHandler`, but its callback method is named `onItemClick` rather than `handleClick`. So I have to change the import, the implemented interface, the three constructions and the name of the overriding method together. If I only swap the type, the `@Override` stops compiling, and the real callback would no longer be implemented.

I'm keeping the ids and the switch body unchanged so the routing stays identical. I'm also leaving `invalidateAll()` as it is, since it sets flag 0x4 so the first `executeBindings` attaches the listeners. The declared types of `presenterClickListener`, `viewModelClickListener` and `closeClickListener` probably sit in the parent binding or further down this file. Those declarations need a look so they accept the new type. Other bindings that use the old listener probably need the same migration before the old class can be deleted. A test should click each of the three views and check that the matching branch runs for ids 1, 2 and 3.